The statistics models hide what they hold behind geometric names. Check-ins are stored as a "width" and new members as a "height". Credit added and credit used are stored as a "row" and a "column", and the rewards claimed count is stored as an "index". Anyone reading the parsing or display code needs a comment or a guess to know what each number means, and mix-ups are easy. The fields should be named for the statistics they actually carry.

Right now StatisticsDataHelper parses each day's JSON into three label types. In DimensionedLabel, "checkins" goes into width and "newmembers" into height. In PositionedLabel, "creditadded" goes into row and "creditused" into column. In IndexedLabel, "claimed" goes into index. The first two carry comments telling readers how to interpret the fields. StatisticsListAdapter then has to remember that count1 of the first section is the height (new members) and count2 is the width (check-ins). Nothing here is broken, but the names invite swapped values. I could add more comments or wrap the fields in helper accessors, but the class names and doc comments would still say "width" and "row". Renaming the fields and accessors themselves makes the code say what it means.

So I rename the fields in all three models to checkIns/newMembers, creditAdded/creditUsed and claimed, and update their class doc comments. The parser and the adapter switch to the new setters and getters, and the parser no longer needs the "readers must take them that way" notes. The mapping itself must not change. JSON keys stay the same, and the adapter keeps new members in count1 and check-ins in count2, dollar-prefixed credits, and a blank count1 for rewards. Other callers of the old accessors probably exist and still need a look, since they will stop compiling. A test should pin each JSON key to its named getter, and should check that missing keys still default to 0.